The updatePhoneStatus endpoint in TaskInfoController names its request body parameter updateTaskDataTargetStatus, which suggests a different operation. A comment has to explain the mismatch. The parameter name should match the bound type, UpdatePhoneStatusReqBO, so the handler reads plainly without the comment.

The handler binds the request body as UpdatePhoneStatusReqBO and passes it straight to taskDataTargetService.updatePhoneStatus. Its parameter name, updateTaskDataTargetStatus, looks left over from a neighbouring task-data-target status operation. That is why a comment says the name should be ignored. The name is the only problem here: binding is by type through @RequestBody, so the behaviour is correct. I rename the parameter to updatePhoneStatusReqBO and drop the comment, since the code will now say what the comment said.

I don't think renaming changes runtime behaviour. @RequestBody binds from the body, not by parameter name, and the method signature seen by callers and the mapping value "updatePhoneStatus" stay as they are. Nothing else in the controller needs to change. A test isn't strictly needed. If one exists for this endpoint, it should still post an UpdatePhoneStatusReqBO payload and check that the service's Rsp is returned unchanged.